The static flag `GameCanvas.loadDone` has a misleading name. It has nothing to do with loading. It is set when the stage-12 countdown runs out, when the stage-12 exit is reached, and when the player falls on stage 12. The timed level reads it to decide when to open the results screen. Anyone reading `Player2`, the exit handling or the timer code is likely to misread the intent. The flag should get a name that says "this stage is over", with its documentation and the tests updated to match. Behaviour must not change.

Today `loadDone` is a public static boolean in GameCanvas. It is set in three places. The first is the stage-12 exit check, where the player is at tile index 22 and tile X is between 50 and 54, and that path also sets `finished`. The second is the countdown, when `timeLeft <= 0` and the counter is reset to `timeLimit`. The third is in Player2, where a fall on stage 12 sets the flag instead of calling `setSubState(9)`. The timer block then does `changeScreen(22)` when the flag is set and `finished` is not. The reset routine clears it next to `stageTime`, `tallyFrames` and the piece flags. None of this is about loading, so the name leads readers to the wrong meaning. The field comment also lists only the timeout and the exit, and leaves out the fall case.

I'm renaming it to `stageOver`, which is what it means. I'm keeping it as a field rather than folding it into `finished` or `exitState`. Those flags carry different information: `finished` stops the results jump, and the outcome depends on the pair of flags. Because the field is public static, every reference has to move together. That means the writes and read in GameCanvas, the write in Player2, and the StageTest assertion after the timeout. I'll update the field comment to name the fall case, and the two inline comments that mention the old name. Other references to the old name probably remain and still need a search across the project.

Since this is a pure rename, the existing timeout test is the check. Holding input until time runs out should still land on screen 22 with `stageOver` true and `stageTime` at 100. The reset path must still clear the flag, so a second run of the stage does not jump straight to the results screen.